When the home fragment's view is destroyed and recreated, the callback it registers on the host HomeActivity's navigation state stays attached. The callbacks pile up, keep dead fragment views alive, and may react to menu changes for views that no longer exist. The registration should be released when the view goes away.

Right now, when hostActivity is a HomeActivity, BaseHomeFragment creates a new MenuCallback and passes it straight to addOnPropertyChangedCallback on host.navigationState.observable. Nothing keeps a reference to it, so it can never be removed. The observable belongs to the activity, which outlives the fragment's view. So each time the view is rebuilt, for example on back-stack navigation, one more callback is added, and each old one probably holds the old fragment and its views.

I'll store the callback in a nullable menuCallback field when I register it. In onDestroyView I'll remove it from the same observable and then set the field to null. That pairs the cleanup with the view lifecycle, the same place the registration belongs. I'll check hostActivity is HomeActivity again before the cast. The null check makes a second removal do nothing. The LoadingStateObserver on bannerViewModel.loadingFlag has the same unpaired pattern and probably needs a look too. A test should recreate the view several times and assert that only one MenuCallback stays registered on the navigation state.